The "restart now" action in the restart dialog should be a standard Material 3 text button that takes initial focus and runs its click handler. Today it is drawn through an unclear helper on MaterialTheme whose arguments do not match a text button, so the dialog's main action may look or behave wrongly.

Right now DialogContentComposable builds a modifier from focusRequester and passes it, together with onClick, false, three nulls and ThemeTokens.themeLocal16, into MaterialTheme.g. ThemeTokens.themeLocal16 wraps the restartNowButton lambda. It is unclear what g does. Its argument list has only four optional slots before the content, but Material 3's TextButton takes enabled, shape, colors, elevation, border, contentPadding and interactionSource before its content. I will call ButtonKt.TextButton directly and fill the missing slots with nulls. I also need to cast themeLocal16 to Function3, because TextButton's content runs in a row scope.

I keep the changed value 805306368 and the default mask 508. I read 508 as marking enabled through interactionSource as defaulted, so the false passed for enabled should be ignored and the button stays enabled. I still need to confirm that. The laterButton entry (themeLocal17) is probably wired the same way somewhere else and needs a look. A test should check three things: the dialog shows the restart label inside a text button, the button gets focus from the requester, and a click calls onClick.